The agent's software-distribution properties page currently only displays values. The administrator cannot change whether old distribution history is cleaned up, how many days it is kept, or the failed connection threshold. These settings need to be editable from the web UI and saved in the agent. Bad input has to be refused with a message that names the field, and in that case nothing is saved. The interval should only be required while history cleanup is turned on.

Today DisplayMBeanAction puts a proxy in the session only for the monitor MBean, stored as "proxy". Nothing keeps a handle on the software-distribution master or its history MBean, so a save action has nothing to write through. I will have the display action also store proxySWMaster and proxySWHistory when the displayed MBean is a MgmtSWMasterMBean. The history proxy is built from the fixed name si.mgmt:type=SWPolicyRegistryHistory. A new SavePropertiesAction at /swdist/properties.ibm reads both proxies and forwards to "disconnected" if either one is missing. Reusing the session-proxy pattern the monitor pages already follow is simpler than looking up the MBean server again in the save action.

Validation covers several cases. A blank field is reported as required. Any value that is not an integer of zero or more, such as -1 or a non-number, gets the whole-number error. The days field is checked only while cleanup is checked, which is judged from the length of the cleanHistoryEnable array. If any error occurs, nothing is written, including the fields that were valid. The UI works in days but the MBean stores hours, so I multiply by 24 and send the result as a string. When cleanup is off I leave the stored interval alone, so the old value still shows afterwards.

The test needs to pin down this whole sequence in order:
- The page shows the initial values: cleanup on, 30, and 5.
- A valid save of 7 and 3 produces the saved message, and the page shows 7 and 3 when opened again.
- A post with a blank interval and a threshold of -1 shows both error texts, and the threshold still reads 3.
- A post with the checkbox left out turns cleanup off while the interval stays 7.